The offline-mode toast in DelegatingCallback looks up its message, icon and colours with hard-coded numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The same toast should resolve these through named resource references so it keeps working and is maintainable.

When tracking is off, the else branch in DelegatingCallback shows a toast instead of navigating. It calls fragment.getString with a raw integer, and it passes more raw integers to DrawableUtils.getDrawable and to ContextCompat.getColor for the background and text colours. These literals only stay valid while the generated resource IDs stay the same. Nothing ties them to the resources they mean, so adding or removing any resource can quietly point them at something else. The fix is to use the symbolic R references. The same literal set appears in several toast call sites across the project, and I'm moving those together: R.string.offline_message, R.drawable.toast_error_icon, R.color.toast_error_background and R.color.toast_message_text.

I'm not extracting a shared helper here. The sites call several different ToastFactory entry points, so I only swap the arguments and keep the 800 duration and the control flow as they are. This file still needs a check that R is imported from the app package. A check on the new names is also worth doing: they must exist in the resource files and resolve to the same string, drawable and colours the old IDs pointed at. A test should pin down that the offline branch shows a toast with the offline message text.